On the emergency command detail screen, several things around video monitoring and password confirmation go wrong. The password dialog accepts a wrong or missing verification code and sends the request anyway. A network failure during password confirmation shows nothing to the user. Switching to a camera with no channel numbers still sets up the device spinner with stale channels, and switching cameras never logs out of the previous device. Leaving the screen can release the video SDK even if it never finished initializing. All of these should behave correctly so monitoring and confirmation are reliable.

Today the password dialog only checks that the password is not empty before calling confirmPassword2. It reads verificationCodeEdit but never compares it to verificationNum, so the code field is decorative. I'll add a check that treats a null verificationNum or a mismatch with the trimmed input as an error and shows "验证码错误！". Trimming matters because users often type a trailing space. A null verificationNum should also fail, because otherwise a dialog opened before the code arrives would accept anything. In confirmPassword's onError, the exception is only logged. A short "网络异常" toast gives the user something to act on.

The video side has three problems. First, in initVideoDevice, when getDevicePole is empty we toast but leave devicePoles holding the previous device's channels. Setting it to null there makes the state honest. In the load callback, the spinner adapter is built right after initVideoDevice, so I'll only build it when devicePoles is non-null. That way a device without channels doesn't get a spinner tied to old data.

Second, each time initVideoDevice succeeds it calls loginDevice and overwrites loginUserId, and the old session is never closed. Before logging in again I'll call NET_DVR_Logout_V30 when loginUserId is zero or greater. This relies on loginUserId starting out negative before any login, and on loginDevice returning a negative value on failure, as the HCNet SDK normally does. I still need to check where loginUserId is first set. If it defaults to 0, the first logout call would hit an invalid handle.

Third, onDestroy calls releaseDevice whenever firstLoad is false. That flag tracks page loading, not SDK readiness, so a screen where initialization failed or never ran could still try to release. I'll add an sdkInitialized field that is set to true only in the init callback's success branch, next to where monitoring becomes visible, and have onDestroy check that instead. I considered reusing loginUserId or monitorLayout visibility as the signal, but neither says clearly that the SDK itself came up. A dedicated flag is the easiest to reason about. When init fails, that callback calls finish(), so onDestroy will see the flag as false and skip the release.

To test, check that:
- a wrong or empty verification code blocks confirmPassword2 and shows the error toast, and the right code, even with spaces around it, goes through;
- the network-error toast appears on failure;
- switching from a device with channels to one without leaves devicePoles null and doesn't reset the spinner;
- switching between two devices with channels logs out the first handle before logging in again;
- destroying the activity before or after a failed init doesn't call releaseDevice, and destroying it after a successful init does.